The question adapters compare a question's type against bare integers: 0 for text, 3 for range, and 7, 8 and 9 for the date/time, date-only and time-only formats. The only clue to what each number means is a comment, and the comments can drift from the code. I want these checks to read by meaning, using one shared set of names for question types on the question value object. Rendering, answer views and focus behavior should stay the same. This makes future edits less error-prone.

Right now the questions-and-answers array adapter checks question.getType() against literal 0 and 3. It does this in three places: when it sets up the range text view, when it picks between setupTextAnswerView, setupRangeAnswerView and setupDefaultAnswerView, and when it decides which EditText gets focus after mAnsweredId matches an editing question. The cursor adapter does the same thing in its switch statements, with 7, 8 and 9 for the date/time, date-only and time-only formats. The only thing tying a number to its meaning is a nearby comment such as "type 3 is a range question".

I'll refer to named constants on ServiceRequestDefinitionQuestion instead: QUESTION_TYPE_TEXT, QUESTION_TYPE_RANGE_CHOICE, QUESTION_TYPE_DATE_TIME, QUESTION_TYPE_DATE_ONLY and QUESTION_TYPE_TIME_ONLY. Keeping them on the value object gives both adapters one source of truth. The alternative is a private constant in each adapter, which would let the two drift apart. An enum would be cleaner in theory, but it would mean changing getType() and the cursor's integer dataType. The cursor adapter uses these values as switch case labels, so the constants must be compile-time int constants (static final int) with the same values as today's literals.

The behavior has to stay exactly the same. Text still takes the text path, range still takes the range path, and every other type still falls to the default view. I need to confirm that the constants on ServiceRequestDefinitionQuestion hold those exact numbers and that the cursor adapter imports the class. A useful test gives each type value to the adapters and checks which answer view is built and which date format string comes back.